The fight code uses misleading field and method names. The player fighter is called focusedButton, and a move is called a level, spawn or drop. The names should describe fighting so the code and its tests can be read. Behaviour must not change.

The game screen's fields and the fighter's members carry names that mean nothing in a fight. The player's fighter is reached as "focusedButton". Its current move is "level". Its move pickers are pickSpawn, pickDrop, pickBonus and pickBonusSafe. The frame counter that the pause test watches is "cooldown". I am renaming them to fit the fight: playerFighter, action, pickMove, pickAirMove, pickEvasion and pickDash. The per-frame counter probably becomes comboTimer, assuming that field is the one the fight counts down every frame. The tests read these fields by name through Phone.get and Phone.getInt, using reflection. So every string literal in them has to follow the rename, or the tests fail at run time, not at compile time.

In this pause test only the name changes. It still records comboTimer while the pause screen shows. It checks that the value holds still across 500 ms, so the fight is frozen. After resuming, it checks that the value has changed. That only works if comboTimer really counts every frame, like cooldown did, so I need to confirm it does. The test comments that describe the field need the new wording too. The values the tests assert, such as 20 and 21 for a dash and 1 and 2 for a walk, must stay exactly the same.